The live video status plugin's members have opaque names like A17, A18, A19, A01 and A0A. Subscribers and callbacks that call them can't be read or reviewed without tracing each one back into the plugin. The plugin's methods and fields need meaningful names, and its callers must follow, with no change in behaviour.

LiveVideoDelayEventSubscriber routes a LiveVideoDelayEvent exactly as LiveBroadcastStatusSubscriber routes its event. When notVodReady is set, the broadcast status goes to A19. Otherwise it goes to A18. A17 then gets the sequence either way, and the offset and timestamp are dropped. From the call sites and the other subscribers, A19 probably shows a non-VOD status, A18 handles the recording becoming ready, and A17 records the status sequence. So I'm naming them showBroadcastStatus, onRecordingReady and updateStatusSequence.

This is a pure rename, applied across the plugin at once. LiveBroadcastStatusSubscriber, LiveStatusPlaybackSubscriber, LiveStatusBroadcastSubscriber and LiveStatusCallback all have to change with it, or the build breaks. Their comments that mention A-names need rewording too. The ordering stays as it is: the status call first, then the sequence call. A test should pin down that a notVodReady event reaches showBroadcastStatus and any other event reaches onRecordingReady, each followed by updateStatusSequence.